When a task record is built in UserBehaviorMonitor and no GPS fix exists yet, the environment's location data is null and building the record crashes. The record should still be written, with a clear placeholder in place of the GPS coordinate when no location is known.

Right now, when UserBehaviorMonitor fills in taskRecordInfo, it calls EnvironmentInfo.getInstance().getLocationData() twice. It reads latitude from the first result and longitude from the second and joins them into a string. If getLocationData() returns null, as it probably does before any fix arrives or in a test environment like the Robolectric-based engine tests, the field access throws a NullPointerException. The whole record is then lost, and the fields set after it, such as storage and success rate, never get set.

I'll fetch the location once into a local LocationData, which means importing that class. If it is null I write "N/A", otherwise "latitude,longitude" in the same format as before. Reading it once also means both values come from the same snapshot. I'm not adding a default location, because a fake coordinate would look like real data. A test should build a record with null location data and check it gets "N/A", and also check that a present location keeps the comma-separated form.